When a song takes time to prepare and the user sends a stop command before preparation finishes, the player should stay stopped. The stop must not be undone when preparation later completes and playback starts anyway. This case needs a regression test so the behaviour stays fixed.

A play request probably prepares the MediaPlayer asynchronously and starts playback from the prepared callback. If stop arrives while preparation is still running, a late callback could start playback after the user asked it to stop. The existing tests in MusicPlayerTest seem to use media that prepare right away, so this timing window is never exercised. Only a test changes here; whether the production code needs a guard is something I still need to check.

The test registers a one-second preparation delay for /music/4.mp3 through ShadowMediaPlayer.addMediaInfo with a 60000 ms duration. It lists titles, plays id 4, and sends cmd=stop right away, expecting the "stop" response with PlayerControl.ResponseCode=0. It then idles the main looper for two seconds, which lets the pending prepare finish. Finally it asserts that the shadow device is back in State.IDLE rather than STARTED or PREPARED. Checking the state after the preparation delay has passed is what catches a late start.